The RTSP client only sets up one track after DESCRIBE, which is always the first media section of the SDP. A stream with both video and audio plays only the first of them. The client also ignores a Content-Base header, so relative track controls are resolved against the request URI and can point at the wrong resource. Every media section should be set up before PLAY, with each track URL resolved against Content-Base when the server sends one.

Right now onDescriptionReceived reads the control attribute of the second SDP section only. It resolves that control against client.uri and sends one SETUP with interleaved=0-1. After that, onSetupCompleted moves straight on to PLAY. So any later media sections are never set up. Relative controls also ignore the server's Content-Base, which is why a base like rtsp://cam/s/sub/ gets lost. To fix this, I'll read Content-Base from the DESCRIBE headers, which means adding it to the canonical names in RtspHeaders. I'll build a list of track URIs on the client, one per media section after the session section. A section with no control falls back to client.uri. If there are no media sections at all, the list gets client.uri alone.

The SETUPs need to go out one after another, not all at once, because the Session id from the first reply has to ride on the later requests. So onSetupCompleted should send the next SETUP while tracks remain and only then PLAY. Each track gets its own channel pair: 0-1, then 2-3, and so on. Because tracks and nextTrack are reset on every DESCRIBE, a repeated description starts clean. The test should check a two-track SDP with a lowercase content-base header. It should assert the exact URLs of both SETUPs, the channel pairs, that the Session header appears on the second SETUP, and that PLAY and the following CSeq numbers shift accordingly.